ShareCouponDialog carries its own copy of the dialog-button builder: centred 15sp text in a given colour. ConfirmDialog already has the same code, so the two copies can drift apart in look. Other dialogs need that same button but cannot reach ConfirmDialog's builder, because it is an instance method. There should be one shared builder that every dialog can call.

ConfirmDialog's button(String, int) is a public final instance method. It creates a TextView from getContext(), sets the text and colour, sets the size to 15sp, and probably centres the gravity. ShareCouponDialog extends AppCompatDialog, not ConfirmDialog, so it cannot call that method and keeps an identical public copy. The fix I'm choosing is to make ConfirmDialog's builder static and pass the Context in explicitly. A shared base class is the other option the code suggests, but the two dialogs already extend different parents, so that would force a change of hierarchy just to share one small helper.

Inside ConfirmDialog, the cancel and confirm calls then pass getContext(). ShareCouponDialog imports ConfirmDialog and calls ConfirmDialog.button(getContext(), …) with its own colours, and its duplicate method goes away. Any other caller of the old instance signature would break to compile, so I still need to search the project for them. A test should check that a button built through the static method has the given text, the given colour, 15sp text size and centre gravity.